The energy converter screen, like the volume, data-rate and pressure screens, is written against a fragment base class and callback names that are unclear one-letter identifiers (a class `h`, methods `a`, `b`, `d`, `f`). This does not line up with the standard support-library Fragment API, so the screen cannot be built or maintained against it, and nobody reading it can tell which lifecycle or menu hook each method is. I want these fragments to use the regular support Fragment and its documented callbacks, with no change to what the screens show or do.

Right now EnergyUnitFragment imports `android.support.v4.a.h` and extends `h`. It overrides three methods that are all named `a` and tells them apart only by signature. One takes an inflater, container and saved-state bundle and builds the card layout. One takes a Menu and MenuInflater and inflates `R.menu.menu_main`. One takes a MenuItem, handles `R.id.clearText`, and returns `super.a(item)`. In between, it calls `b(true)` before building the cards, makes the two divider Views with `new View(d())`, and colours them with `f().getColor(R.color.colorPrimaryDark)`. None of these names tells a reader what is meant. Against the published support library they probably do not resolve either, so the `@Override` annotations would fail, or the hooks would never be called.

The fix is to map each name by its signature and the way it is used. The base becomes `android.support.v4.app.Fragment`. The inflater/container/bundle override is `onCreateView`. The Menu/MenuInflater one is `onCreateOptionsMenu`. The MenuItem one, which returns a boolean, is `onOptionsItemSelected`. `b(true)` sits before menu inflation and is needed for the menu to appear, so it is `setHasOptionsMenu(true)`. `d()` supplies a Context for `new View(...)`, so it is `getActivity()`. `f()` is followed by `getColor`, so it is `getResources()`. I could keep a small `h` shim that subclasses Fragment and forwards the calls. That would leave the opaque names in place and would need a forwarding layer for every callback. Renaming in place is simpler, and the `@Override` annotations let the compiler check each mapping.

Behaviour should stay exactly as it is. The super calls keep the same arguments. The divider code keeps its raw 5 px height and 50 px top margin, and both dividers still share one `params` object. `getResources().getColor(int)` is the deprecated single-argument form, but it matches what the code calls today, so I leave it. `getActivity()` is only called inside `onCreateView`, where the fragment is attached, so a null there is not a concern. The clearText branch still falls through to the superclass return value.

The same rename has to happen in VolumeFragment, DataUnitFragment2 and PressureFragment, since they use the identical `h`/`a`/`b`/`d`/`f` pattern. Other fragments probably follow it too. Whatever hosts these fragments, such as a pager adapter or the activity, still needs a look, to check that it expects `android.support.v4.app.Fragment` and not the `h` type.

The first check is that the project compiles with the `@Override` annotations in place, since that proves each callback name is right. Beyond that, a test should confirm a few things. `onCreateView` returns a layout containing the cards and two dividers coloured `colorPrimaryDark`. The options menu inflates `menu_main`. Selecting `clearText` empties the fields and still returns whatever the superclass returns.